The click listeners open screens through a router class named e.b.a.a.e.a_2, with calls like kc(...) and dq() whose meaning is unclear. Navigation should go through the ARouter launcher API with its readable calls. Route paths and extras should stay exactly as they are.

Right now SweepCodeChargePileClickListener opens the charge pile list by calling a_2.getInstance().kc("/home/ChargePileListActivity").dq(). It holds a reference to SweepCodeChargeActivity but never reads it. From how it is used, kc appears to build a postcard for a path, dq appears to navigate, and S appears to put a string extra. The names say none of that. I am replacing the a_2 import with com.alibaba.android.arouter.launcher.ARouter and writing ARouter.getInstance().build(path).navigation(). The route string stays the same, so whichever activity is registered under that path still opens.

I am not moving to explicit Intents. The code routes by path strings throughout, and other listeners also pass extras. AddressListClickListener passes "webUrl" and DecorateApplySelfRecordClickListener passes "timesId", and those calls become withString. The same replacement therefore goes into every listener. Some listeners refer to the router by its fully qualified name and others through an import, and both forms need updating. It is worth checking that no other code still uses a_2. A test should confirm that clicking opens the same route path, and that the extras keep their keys and values.